SocketConnectTask does not compile. The metric types now live under app.metrics rather than metrics, and the launcher UI state no longer exposes its telemetry as a field. Until the task builds against those types again, the tall-readout pick path in its default branch is broken.

SocketConnectTask currently imports Metric and MetricSet from the metrics package, and those classes now sit under app.metrics. In its default branch it also casts owner to LauncherUiState and reads the telemetry field directly to call isEngineRunning. LauncherUiState now exposes telemetry through a getTelemetry() accessor instead of a field, so that access fails too. The fix is to point both imports at app.metrics and read the snapshot through getTelemetry(). The TelemetrySnapshot class gains isEngineRunning(), which returns true when rpm is above zero, so the engine flag passed to ReadoutPick keeps its meaning.

I would rather keep the cast and the call chain as they are than introduce a local helper, since the accessor is the Kotlin-generated getter Java callers are expected to use. Other Java callers of telemetry or of the old metrics package probably need the same edits, and I still need to look for them. A test should build a ReadoutPick through the default branch with a nonzero and a zero rpm and check that the engine flag follows.